When Ana resets her password through the mailed link and the new password is saved, the app signs her in and then loads her user. If that user fetch fails, she stays on the form with nothing on screen to explain what went wrong, and a half-made session is left behind for a user that was never loaded. The form should instead show the server's error message, and no session should remain, so the app never acts as though she is signed in with a user it could not load.

In ChangePasswordThroughLinkPresenter, once the change-password call succeeds, a userItem is filled with the returned model and written through mUserSession.updateSession. Only after that does the chain flatMap into mInteractor.requestCurrentUser(). If that request fails, the subscriber's error branch hides the loading indicator, and its own comment says the user gets no message beyond the log. The session written a step earlier is never undone. From the presenter's context I understand that entry is a placeholder whose user id is -1, so a failed fetch leaves a session that reports it exists but holds no real user.

The cleanup belongs where the failure starts. I'll put a doOnError that calls mUserSession.clearSession() on the requestCurrentUser() observable inside the flatMap. Clearing in the subscriber's error branch would also catch failures of the change-password call itself, when no placeholder was ever written. Doing it in the session-writing step would be too early. Scoped this way, only a failed user fetch drops the session, and the success path that opens the main menu stays as it is. The message is a separate issue. The test expects the form to show connection_problem_server_error_message, and I expect that to come from the request's shared error handling rather than from this presenter. I still need to check how that handler is wired for this screen and whether it needs changes elsewhere so the error reaches the form. The subscriber comment should then say the request's error handler shows the failure.

In the test class, the steps from onboarding through login and "forgot password" to opening the mailed link are long. I'll move them into a helper, openMailedLink, that returns the form activity. The existing test keeps its checks for mismatched passwords and a successful sign-in, and a second test reuses the same path.

The new test makes the backend fail the next GET /v2/me and submits matching passwords. It asserts that the same form activity stays in front, that the server error string appears in the window's texts, and that UserSession.isExists() is false. It uses a password different from the first test's. I assume that avoids depending on state shared between tests, though that is worth confirming.